Several screens' composables lean on the chat list utility class for small state chores. These include creating the remembered boolean flags they start with, writing a text field's new value into its state, switching off a voice hold's input when the user scrolls, clearing a pending reset, and reading typed values back out of states. They also need it to draw the list's loading indicator. Those entry points don't exist yet, so the screens can't be built or run. The class should offer them, so that each screen's state handling and loading spinner work.

The class already holds a private-style pair of helpers, read and write, that get and set a state's value. Its other lambda-style methods end by returning the unit value uk.b0_2.a. What it lacks are the thin entry points the screens expect. These are flag initializers for "remember { mutableStateOf(flag) }", setters for a text field's onValueChange, the hold's input-enabled flag and its pending reset, and typed readers for a float, the landing row's top in px, the reserved headroom tail spacer, the near-bottom test and the projection supplier. I also need a setter for that spacer value and a loading indicator composable.

I'm keeping the four flag initializers as separate methods with the same body, each boxing the boolean into m2.s_2.D. Collapsing them into one would mean touching every calling screen, and the screens probably refer to them by their own names. Each method that touches a state delegates to read or write rather than touching the state directly, so all state access keeps going through one place. The text setter null-checks the incoming string with getClass before writing, and it returns the unit value because it serves as a lambda body. The loading indicator only emits a "progress" node with the modifier through screentree.Screen.emit. The color and changed flags are accepted but not used yet.

Edge cases I'm handling: the float and int readers cast to Number, so an Integer-holding state still reads as a float and the reverse. The spacer getter returns a boxed Integer, which may be null, and leaves the null to the caller. The calling screens still need a look to confirm the argument types match. Tests should check these points. Each flag initializer gives a state holding the given boolean. The text update writes the string and rejects null. Both reset helpers write FALSE. The readers return the stored value with the right type. The loading indicator emits exactly one progress node.